The page model's accessor for a page's Annots array is called getSequence/setSequence. The name tells a reader nothing about what the accessor returns. Every caller that adds, removes or looks up widgets and annotations on a page has to know that "sequence" means the Annots array, and the page-annotations and form code read as if it handled some generic list. I want the accessor pair to say plainly that it gets and sets the page's annotations, with no change in behaviour. That way the annotation and form-field code is easier to read and harder to misuse.

Today the page model exposes the Annots entry through getSequence and setSequence. In Page, getSequence returns null when the page has no Annots key, and setSequence writes the given SequenceNode under "Annots" in the page dictionary. PageAnnotations relies on that pair everywhere. The constructor builds its entries from the array and skips non-dictionary items. The no-argument delete empties the array front to back. delete(int) checks its bound against the array count. delete(annotation) searches the array by object number. add creates an ArrayWrapper when none exists and then appends. AcroForm uses the same pair to prepend widgets on existing Annots arrays, and to create the array on demand before appending radio children and signature widgets.

The problem is only the name. "Sequence" describes the container type, not what it holds. In a class whose whole job is annotations, lines like pageDict.getPageAttributes().getSequence().removeAt(0) hide the fact that the page's Annots array is being changed. That matters because PageAnnotations keeps two parallel views, the raw page array and its own entries list, which can differ in length when the array holds non-dictionary items. Readers need to see clearly which of the two a line touches.

I'll rename the pair to getAnnotations and setAnnotations on the PageModel contract, in Page's overrides, and at every call site. I prefer this to adding an extra annotation-specific accessor alongside the old one. Two names for the same Annots entry would invite drift, and the existing name has no other meaning worth keeping. The logic stays exactly as it is: the same null checks, the same create-on-first-add with ArrayWrapper, the same bound check in delete(int) against the array count rather than size(), and the same search by object number in delete(annotation). Keeping this a pure rename makes it reviewable at a glance.

The interface changes, so everything that implements or calls PageModel has to move together. That covers PageAnnotations, AcroForm, and Page, plus any other implementers or callers in the project, which I still need to find by searching. Anything that misses the rename will fail to compile, which is the check I want. The comments about behaviour still hold, because the behaviour doesn't change; they already talk about Annots, so they read better now.

No new behaviour needs a test. The existing tests should keep passing after the rename, and I should confirm they cover the paths that depend on this accessor. A page with no Annots key should give an empty PageAnnotations and get an array created on first add. Non-dictionary items in Annots should be skipped, so size() can be smaller than the array count. The no-argument delete should leave the array empty. AcroForm should append widgets to Annots when adding a signature field. If any of those lack coverage, a small test pinning getAnnotations returning null before the first add, and the array afterwards, is worth adding.